Code reads the active skin theme through two different static accessors on SkinManager, `getCurrentTheme()` and `getSkinTheme()`, used interchangeably across views, fragments and builders. We want one accessor used everywhere, so there is a single clear way to get the current theme and the API is easier to keep consistent.

Right now EMBaseTitleBar calls `reSkin(SkinManager.getCurrentTheme())` at the end of construction, and `setDividerColor` resolves the colour with `SkinManager.getCurrentTheme().getColor(colorRes)`. The same pattern appears in MinuteView, MeFragment, AbsBaseView, ArrowRefreshHeader and ShareImageBuilder, while NewsBottomView uses `getSkinTheme()` instead. Both return the active SkinTheme, so the split is only a naming inconsistency. I am moving every caller to `SkinManager.getInstance()`, which returns the SkinTheme itself. That lets `reSkin(...)` and `SkinTheme theme = ...` keep working without any wrapper.

Behaviour should not change: each call still resolves against whichever theme is active at that moment. Explicit `SkinTheme.BLACK` lookups in ShareImageBuilder pick a fixed theme on purpose, so I leave them alone. MinuteView.reSkin still reads `lineColor` from the global accessor rather than its `theme` argument. That is worth a separate look, not part of this rename. I still need to search the rest of the project for remaining `getCurrentTheme`/`getSkinTheme` callers before retiring those methods. A test should check that a freshly built title bar divider and a MinuteView get the active theme's colours. It should also check that they update after a skin switch.